The test suite makes each step class act out the "new process" between tests by itself, using reflection to clear the app's database singletons. The watch-list steps clear SelfStockDBHelper, StockDBHelper and MarketDataDBHelper in freshInstall, and other step classes clear the DAOs. A test that skips these helpers keeps the previous test's context and database. The test host itself should start every test as a fresh process, so no step class has to remember to do it.

Right now freshInstall in Zixuan does three things. It resets OptionalEndpoints and Stocks.trading. It sets the static "instance" field of SelfStockDBHelper, StockDBHelper and MarketDataDBHelper to null through java.lang.reflect.Field. Then it deletes stock.db and creates the app data folder. Screens.newProcess does the same for the news DAOs, and NewsSteps has its own copy. These singletons keep the context and database of the test that created them, so any test that does not go through one of these entry points can inherit stale state. The real cause is that "each test is a new process" belongs to the host, not to the individual steps. I am moving it into PhoneLifecycle.afterTest, which nulls all nine singletons with ReflectionHelpers.setStaticField after every test and then calls super.afterTest.

Because clearing now happens after each test, the singletons should already be empty when freshInstall runs. So freshInstall no longer needs its reflection loop, its DB-helper imports or its Field import. Its javadoc should stop claiming that clearing is part of its job and keep only the app-data-folder part. The endpoint reset, the trading flag and the stock.db deletion stay as they are. Screens.newProcess goes away. NewsSteps splits into endProcess plus reseeding, because it still has to reseed TitleDAO on CBH21Application within a test. I need to check that no remaining caller uses Screens.newProcess. Tests should confirm that a watch-list test run after a news test gets new helpers bound to its own context.